Two things go wrong in the named-parameter statement. First, a scalar parameter value that is not null and not an ArrayList, such as a single string or number, makes it throw ClassCastException. Such a value should bind as one value, and a non-list collection should still give its elements. Second, name replacement in the query ignores case, so :ID is replaced when the parameter is id. Names should match exactly, so that :id and :ID stay distinct.

Today, for each parameter name, an ArrayList value is used as it is and null becomes a single null entry. Anything else is cast to Collection and added with addAll, so a plain String or Integer fails with ClassCastException. I add an instanceof Collection check before that cast, so sets and other collections still spread their values. Every other value is added as one element, which sends it down the single-placeholder path with size 1. The comment above the branch has to say this instead of describing the exception.

The replacement uses replaceAll with the "(?i)" flag and a (?!\w) lookahead, in both the multi-value branch and the single-value branch. I drop the flag in both places, because if one site kept it, the two paths would treat case differently. The lookahead stays, so :id still leaves :idx alone, and now :ID is also left unreplaced. A query that wrote a name in a different case than its key will no longer bind, so callers that relied on this probably need a look. The name s still goes into the regex unquoted; I leave that as it is.

Tests should pin down several cases: a scalar binds as one value, a non-list collection expands to name0, name1 and so on, null binds as null, and a query holding both :id and :ID replaces only the exact match.